The F&O dashboard use case hands results to observers that are typed as always carrying a value: open interest, movers config, heat maps, radar, news, global markets, indices, scanner configs, banners, chart images and funds summary. The backend can answer with an empty payload, and today that possibility is only hinted at inside the network service types, where it is easy to overlook. I want every one of these observers to say plainly that a successful result may carry no data, so screens handle the empty case on purpose instead of assuming a value is always there.

Each public method on FNOUseCaseImpl takes a ResultObserver typed with a non-null payload, such as ResultObserver<OpenInterestDTO> or ResultObserver<List<GlobalIndicesModel>>. Most of them collect a repository flow, call onStartExecuted in onStart, signal completion in onCompletion and pass on success or error. getFundsSummary calls onStartExecuted itself, and getBanners passes the caller's CompositeDisposable on to HomeUseCase. The only place that admits a payload can be absent is the Retrofit service, where several suspend endpoints declare generic arguments like SupremeResponseModel<HeatMapConfigDTO?> or List<MarketIndicesDTO?>?. The observers downstream never see that, so the contract callers code against says "always a value" when the response can hold none.

That `?` inside a Retrofit generic is a weak signal. The JSON converter probably fills these models by reflection and ignores Kotlin nullability, so a null data field can reach code typed as non-null whichever way the argument is written. Callers learn about it through a crash, or through a defensive check with no type behind it. The honest place to state nullability is the boundary the UI consumes.

I am making the success type of every observer nullable: ResultObserver<X?> for each DTO, UI model and list. In the same step the service endpoints go back to plain non-null generic arguments, so the declaration lives in one layer only. The code suggests another route: keep nullability at the service and have the repository or use case drop nulls, by skipping onSuccess or turning a null into an error. I am not taking it. An empty payload is a valid answer for things like news or radar summaries, and calling it an error would show failure states where "nothing to show" is right. Dropping it silently would leave a screen in its loading state, because onCompletion can already arrive without any onSuccess or error, as the comment in getOpenInterest notes. Letting the observer receive null and decide is the least surprising option.

A few cases need care. For the list methods, a null list and an empty list now differ, and callers should probably treat them the same unless a screen needs to tell them apart. getGlobalMarkets delivers a list mapped from the inner data field of the response, so I need to check how that path behaves when the inner field is missing. getPmlDetailsViaSymbol's error path carries null meta, unlike most other methods. That stays as it is, and widening the success type must not hide it. Start and completion signals are unchanged.

This does not stand alone. The FNOUseCase interface must change its signatures to match, or these overrides will not compile. Every ViewModel or fragment that implements these observers has to accept a nullable value and branch on it. Any repository code that relied on the nullable service types needs another look once those types become non-null. The repository is also gaining extension mappers on HomeDataMapper for PML details, symbol lookup, market indices and chart images, which belongs to the same cleanup.

Tests should pin down the observer contract. When the repository emits a success with no data, the observer receives onSuccess with null, with onStartExecuted before it and the completion signal after. A populated response still arrives unchanged, and errors still reach the error callback with the same meta as before. For getGlobalMarkets and getMarketIndices, a test should show that an empty list and a missing list each reach the observer without an exception.